The data-binding implementation classes compare variable and field ids against bare integers such as 3, 4 and 0, which are the ids for "model", "obj" and "_all". If the generated id table gets renumbered, for example when a binding variable is added, bindings can quietly stop matching or notifying the right property. They should refer to the ids by name.

Today ActivityMyOrderBindingImpl checks `3 == variableId` in setVariable before calling setModel with an OrderTabViewModel. In setModel it calls notifyPropertyChanged(3). In onChangeLayoutTitleBar it tests `fieldId == 0` to mark the title-bar binding dirty. These literals only stay correct while the project's BR class keeps assigning model to 3 and _all to 0. BR is regenerated from all binding variables across layouts, so adding something like a new variable name could shift the numbers. Nothing would fail at compile time; setVariable would just return false, or the wrong property would be notified.

My fix is to import net.talnemex.bao.BR and use BR.model and BR._all in place of the literals. Control flow stays exactly as it is. I prefer this over adding local constants, because a local copy would drift the same way. The same swap is needed in the sibling binding implementations, including BR.obj where 4 is used. A useful test is that setVariable(BR.model, viewModel) returns true and that an unrelated id returns false.